When the charger is unplugged, the battery monitor gets a power-disconnected broadcast that carries no battery extras. The reported battery level and charging state should then stay at the device's real values rather than being thrown off. The test should also check that unplugging leaves the reported level correct.

Today BatteryMonitor.onReceive passes every intent it gets straight to UpdateBatteryStateFromIntent. ACTION_BATTERY_CHANGED carries EXTRA_LEVEL, EXTRA_SCALE and EXTRA_STATUS. The power connected and disconnected actions carry none of them, so the update probably reads defaults and spoils GetBatteryLevelRatio and IsBatteryCharging. I could teach UpdateBatteryStateFromIntent to skip missing extras. It is simpler to treat any action that is not ACTION_BATTERY_CHANGED as a cue to fetch the sticky battery intent with registerReceiver(null, filter) and update from that, so the values always come from the device's current state. I should still check whether that sticky lookup can return null, for example when no sticky intent has been sent yet, and how UpdateBatteryStateFromIntent handles a null.

In the test, the second battery update now uses sendStickyBroadcast instead of sendBroadcast, so that the later lookup can return it. Then I send ACTION_POWER_DISCONNECTED with no extras, idle the main looper, and assert the ratio is still 0.5. That pins down that a bare power event neither resets nor corrupts the level.